App startup initializes the DoKit helper library through a class and method whose names (x0, b) say nothing about what they do, so the line is hard to read and maintain. Startup should call DoKit's utility initializer under a readable name, and nothing else about startup should change.

Right now initConfig calls Utils.init(app) for our own utilities, then x0.b(app) from com.didichuxing.doraemonkit.util. After that it sets up the process lifecycle and MMKV. The x0.b call is opaque: nobody reading initConfig can tell that it hands the Application to DoKit's utilities. I want to reference DoKit's Utils class and its init method directly. That class name collides with the Utils we already call on the line above, so I import it under the alias DoKitUtils instead of fully qualifying it inline. That keeps both calls short and clearly separate.

Ordering stays the same. Our Utils.init still runs first, as the comment requires, and DoKit's init still comes right before initProcessLifecycle and MMKV.p. Other places that reference x0 probably need the same rename, so I'll search for them. It's also worth confirming that DoKit's Utils.init is really the same entry point that x0.b was. A startup smoke test should check that DoKit's Utils reports the app after initConfig runs.